Our hand-written `$$Parcelable` classes, such as the one for `EventPlayerStats`, build on a wrapper interface and identity cache from a separate `v2` package instead of the types the Parceler library itself provides. Parceler does not treat these classes as its own wrappers, so they sit outside the library's wrapping and unwrapping. I want every one of these classes to use Parceler's own wrapper interface and identity collection. The data written to and read from a parcel must stay exactly the same, including shared and repeated references.

Right now `EventPlayerStats$$Parcelable` implements `v2.ParcelWrapper<EventPlayerStats>` and passes a `v2.ParcelIdentityCache` through `write` and `read`. In `write`, `getKey` returning something other than -1 means the object was seen before, and only its identity int is written. In `read`, a known identity returns the cached instance, and a still-reserved one is treated as a loop. Otherwise `reserve()` hands out a slot, the empty `EventPlayerStats` is stored there with `set`, the fields are read in order, and the finished object is stored again with `set` under the identity read at the start. Because the class uses the `v2` types instead of `org.parceler.ParcelWrapper`, Parceler probably cannot recognise it as one of its wrappers. That is the gap.

I'll swap the types directly: `org.parceler.ParcelWrapper` for the interface and `org.parceler.IdentityCollection` for the cache, in the constructor calls in `writeToParcel` and `createFromParcel`, and in the `write`/`read` signatures. An adapter between the `v2` cache and Parceler's types would keep two identity schemes alive. A direct swap is simpler and matches what Parceler's own generated code expects. The store call becomes `put` instead of `set`. I still need to confirm that `getKey`, `reserve`, and the reserved-entry check exist on `IdentityCollection` with the same meaning, including the -1 "not seen" sentinel.

The field order must not move: `number`, the ordered stats list, then the rest, ending with `indented`, which reads true only for 1. Any shift corrupts every later field. I'll keep the store/read sequence exactly as it is and change nothing but the type names and the method name.

The same change applies to `Card$$Parcelable`, `AudioResource$$Parcelable` and `PeriodStat$$Parcelable`. `PeriodStat` calls `getId` rather than `getKey`, so I need to check that this method exists on the new type. `AppContext$$Parcelable` refers to `v2.d` and `v2.a_2`, whose names are unclear, so it moves to the fully qualified Parceler types. After that, any leftover `v2` references across the project still need a search. A test should round-trip an `EventPlayerStats`, check that all fields survive, check that a repeated reference comes back as the same instance, and check that a self-reference during reading still throws `ParcelerRuntimeException`.